The cache of formatted quota sizes grows without limit. Every new used or total value the account reports adds another entry, and old ones are never dropped. The cache only needs to hold the current quota values, so stale entries should stop piling up as the quota changes.

Right now cacheQuotaValue puts every size it receives into QUOTA_SIZES, a ConcurrentHashMap keyed by the raw long with the formatFileSize string as the value. Nothing ever removes an entry. The comment describes the map as holding the account's quota values (used, total), so it is really meant to hold about two entries. But each time the used amount changes, a new key goes in and the old one stays, and over a long session the map only grows.

I'll keep it bounded simply. If the incoming size is not already a key and the map already holds two or more entries, I clear the map before putting the new value in. Re-caching an existing value leaves the map alone. I prefer clearing to an LRU structure because the map never needs to hold more than the current pair of values. After a clear, the next call rebuilds the pair.

One edge case: clearing drops the total too, and it stays missing until it is cached again. That is probably fine if callers cache both values each time the quota arrives, but the readers of this map still need a check. The check-then-clear is also not atomic, which I accept for a display cache.

A test should check three things. Caching two values keeps both. Caching a third value leaves only that value. Repeating an existing value does not clear anything.